Picking an alarm sound through the file picker does not work for files from the Downloads provider on newer Android versions. Their document IDs start with "raw:" or "msf:" rather than being plain numbers, so the chosen file cannot be resolved. The ringtone picker also does not open with the current tone preselected. When the stored tone cannot be played, the alarm stays silent. Users should be able to choose downloaded audio, see their current choice marked, and always hear an alarm.

For a Downloads document, the path resolver currently assumes the document ID is a numeric row in content://downloads/public_downloads and calls Long.valueOf on it. Newer Downloads providers give either "raw:" followed by the file's path or "msf:" followed by a MediaStore row ID, so that parse fails. I'll handle both prefixes before the numeric case. A "raw:" ID already holds the path, so I return the rest of the string. For "msf:" I reuse queryDataPath against MediaStore.Files.getContentUri("external") with an "_id=?" selection. Plain numeric IDs keep the existing route. This fits the resolver's shape better than a separate lookup.

Two smaller faults are nearby. The ringtone picker receives alarm.tonePath as a String for EXTRA_RINGTONE_EXISTING_URI and EXTRA_RINGTONE_DEFAULT_URI. The picker expects a Uri there, which is probably why the current tone is not marked, so I'll wrap both in Uri.parse. In the result handling, the cursor `c` that looks up the MediaStore row for a path is never closed. I'll close it when it is non-null once it is no longer needed.

Playback needs its own change. If AlarmActivity cannot play the stored tone, it should try the default alarm URI. It must not retry when the tone is "nothing" or is already the default. A second attempt must not restart the vibration. A test should return a "raw:" Downloads URI through onActivityResult, save, and check that the stored tonePath is the audio row's content URI. Another test should store a missing media URI and check that the player ends up playing the default alarm sound.